The search flow's navigation view lives as a nested `View` inside `SearchFlowContract`. It is the odd one out next to the standalone `CardSelectionView`. It should become a top-level interface in the same contract package, with every implementer and user moved over, so the contracts read consistently.

Today `SearchFlowNavigator` implements `SearchFlowContract.View`. `SearchFlow` stores that type in a `LateInitProperty` tied to its disposables and takes it in `attachView`. `SearchFlow` itself already implements `CardSelectionView`, a plain interface in the same contract package. So the nested `View` style is the inconsistent part, and it also makes references read awkwardly in KDoc. I'm making it a top-level `InvestSearchView` in `com.velvomex.features.invest.search.ui.mvp.contract`. I'm not keeping the wrapper object as a typealias holder, because that would leave two names for one thing.

The navigator's imports and supertype change. `SearchFlow` gets a new field type, a new `attachView` parameter and updated KDoc. Its methods stay as they are. The contract file itself has to change, and any other implementers, fakes or mocks probably need a search too. Behaviour should not change, so the existing navigation tests are the check: attach a view, call `showSearchForOrigin` or `selectCard`, and confirm it is forwarded to the attached view.